The ObjectBox store for watch history is opened eagerly as soon as the app starts, even on launches that never touch history. I want it opened only the first time history is actually used. Startup stays light, and re-initializing (for example per test) still closes any store already opened.

Right now `init` builds the BoxStore right away from the application context. If one is already initialized, it closes the previous store first. So every Application start, and every test that creates a new Application, pays for opening the database whether or not watch history is ever read. The cause is simply that construction happens inside `init`.

I'll have `init` only close and clear any existing store and remember `context.applicationContext`. `boxStore` becomes a getter that builds the store on first access and caches it. The public `boxStore` name stays, so callers probably need no changes, though that is worth a check. Because the backing store is nullable, the re-init path no longer needs `isInitialized`. The getter has no locking, so two threads hitting it at once before first use could build two stores; that is worth a look. A test should pin down three things: no store is opened by `init` alone, repeated access returns the same instance, and calling `init` again closes the earlier store.